The array setters on the generated deployment-descriptor beans report the wrong change events. When `[a, b]` becomes `[b, a, b]`, listeners should get one indexed insert at position 0, with no old value and `b` as the new value. They do not.

Shrinking has the same problem. Going from `[a, b, c]` to `[x, a]` is not a single removal, so it should be reported as one bulk replacement event. Instead it can be treated as an insert.

Listeners that track list edits rely on these events being accurate. They matter for every array property: comments, config beans and property descriptors.

In the setters in ConfigBean, `ix` walks the current list up to `sameSizeMin` and `jx` walks the new array up to `sameSizeMax`. On the first mismatch, the code first checks whether the new element equals the next current element, and if so records `removeIx`. Otherwise it checks whether the next new element equals the current one, and if so records `addIx`.

Neither check looks at which array is longer. With `[a, b]` to `[b, a, b]`, the first mismatch is `a` against `b`. The remove check wins because `value[0]` equals `getComments(1)`. So a growing array gets classified as a removal. The reverse happens for `[a, b, c]` to `[x, a]`: it passes the add check even though the array shrinks.

The fix is to let each branch fire only when the lengths differ by exactly one in the matching direction. The remove branch needs `sameSizeMin == sameSizeMax + 1`, and the add branch needs `sameSizeMin + 1 == sameSizeMax`. A single remove or add only explains the result when the sizes differ by one. Reordering the branches would not help, because the other direction would then fail the same way. When the lengths are equal, or differ by more than one, neither skip is taken and the mismatch falls to the existing else path.

The same fix has to go into every copy of this loop: in ConfigBean for Comments and PropertyDescrip, and in WebContextRoot, NetbeansDeployment, ContainerLimitation and PropertyDescrip. The explanatory comments that say one skip is allowed "on either side" should say "on the longer side only".

A test should cover each setter with the insert-in-front case, checking for exactly one event whose name ends in `.0`, a null old value and the correct new value. It should also cover a shorter array that is not a single removal, checking that the setter emits one event whose name ends in `.-1`.